I need coverage showing that a globally bootstrapped curve stays current when something behind its collateral curve changes. The case is an FX swap helper whose base-currency collateral curve is a spread over another relinkable handle. That handle may later be relinked, either to a different flat curve or to another bootstrapped curve whose own quote handle is then relinked. In every case the outer curve's node should reflect the new discounting on the next read, with no stale result. Nested collateral setups are common, and a silent stale value here would misprice everything built on the curve.

The outer curve is a `GlobalLinearSimpleZeroCurve` built from one `FxSwapRateHelper`, with spot 1.1 and forward points 0.02 over one year. The base currency is flagged as collateralised on a curve reached through several layers. There is a relinkable handle, then a `ForwardSpreadedTermStructure` with a zero spread, then another relinkable handle `base`. A relink of `base` reaches the bootstrap only if notifications travel through each layer to the helper and then to the curve. I want a test that fails if any layer drops or caches the change. Relinking `base` swaps the observed object instead of just changing a value, so that path deserves its own check.

The expected numbers come straight from covered interest parity. The simple day counter gives a one-year time, and `flat(r)` is probably continuously compounded. So S + P = S e^{-r}(1 + z), which gives z = 1.12 / (1.1 e^{-r}) - 1 at node index 1. I loop over two rates, 0.05 and 0.03, so a curve that never recalculates after the first read fails on the second. The spread is zero, which keeps the spreaded curve equal to `base` and the formula exact, so a 1e-12 tolerance is fair.

The harder case is two levels deep. I relink `base` to an inner `GlobalLinearSimpleZeroCurve` bootstrapped from a `FraRateHelper` on a `RelinkableQuoteHandle`, then relink that quote handle between 0.04 and 0.06. The change then has to travel from quote handle to FRA helper, to the inner bootstrap, out through `base`, the spreaded curve and the collateral handle, and finally into the outer bootstrap. The inner curve is linear simple, so its discount factor at one year is 1/(1 + z_inner). That makes the expected outer node 1.12 (1 + z_inner) / 1.1 - 1, with z_inner read from the inner curve's own nodes, which I don't need to derive by hand. Node vectors are closed with try-with-resources. Only the test class changes.